The click dispatch in ToolClickListener still calls static bridge helpers on each tool screen, such as BilibiliCoverActivity.onDownloadClick(activity, view), instead of calling the screens' own handlers. These static wrappers are being retired across the click listeners. Each selector should call the matching instance handler directly, so the screens can drop the wrappers and the dispatch reads plainly. Selector numbering must stay the same.

Today onClick switches on selector from 0 to 7, with a default for everything else. Each branch casts activity and hands it, together with the view, to a static method on that screen's class, for example MorseActivity.onEncodeClick or RandomActivity.onGenerateClick. Those static methods exist only to forward to the real handler. I want each branch to cast and call the instance method itself: onDownloadClick, onPasteClick, encode, openColorPicker, generate, and onButtonClick on TranslationActivity. SpecialTextActivity's back case calls onBackPressed() directly and drops the view, because going back needs nothing else. FloatTimeActivity.requestPermission and PictureHideActivity.onClick stay static for now, as they do in the sibling dispatchers. The instance names should match what the other listeners use, such as openColorPicker on PictureColorMakeActivity.

I keep every case number fixed, and I keep the default catching any selector outside 0–7 for TranslationActivity, since callers rely on that mapping. Each instance method I call has to exist and be reachable from this class, so I still need to check its visibility on every screen. A test should build the listener with each selector and confirm the right handler runs, including an out-of-range selector that reaches TranslationActivity and case 7 triggering back navigation.